When the market detail screen refreshes or reloads its comments, the comment list is emptied but the visible list keeps showing the old comments until the new page arrives. The display should clear immediately, so stale comments never sit alongside a refresh in progress.

In MarketDetailFragment there are two places that restart comment paging. In reloadComments and in the refresh path next to loadItem, commentList is cleared and pageIndex is reset to 1 before the first page is requested again. The adapter backing the list is never told about the clear, so the ListView still shows the old rows. Until new data comes in and the adapter is notified, the screen and the data disagree. If the request fails, the old comments may stay visible indefinitely. A scroll or tap in that window could also reach positions that no longer exist in commentList.

The fix I have in mind is to call adapter.notifyDataSetChanged() right after each commentList.clear(). I would rather not rely on the later page-load callback to refresh the view, because it may not run on error, and the list needs to be consistent right away. Both paths need the call. Probably any other clear of commentList elsewhere in the class should get a look too. A test should check that after a refresh starts, the adapter reports zero items before any response arrives, and also after a failed request.